In BindingsTest, the check on the seven video task views only asserts that their claim buttons are seven distinct non-null views. It never checks that each button really belongs to its own task view. The test should confirm that every task's claim button sits inside that task, so a mix-up between tasks cannot pass unnoticed.

Today the test collects `task.findViewById(R.id.claim_button)` for all seven `VideoTaskView`s into a `HashSet`. It drops null and expects a size of 7. That shows the buttons are distinct, but it says nothing about where each one lives. A button reached through some unexpected path would still be counted. A null lookup just disappears into the `remove(null)` and only shows up as a vague size mismatch.

I plan to assert per task instead: look up the claim button and `assertSame(task, ((View) claimButton.getParent()).getParent())`. That pins the button exactly one wrapper layout below the task view, which probably matches the task's inflated layout, though I still need to check that layout. A null lookup now throws right away at the failing task, and that is clearer than a set count. With the set gone, the `HashSet`/`Set` imports become unused and should go too. The typeface assertions that follow stay as they are.